The skill systems for magic, mining and woodcutting write out long fully qualified class names inline. Examples are Universe, FormattedMessage, ServerMessage and ChatType. This makes the level-up message code hard to read and easy to get wrong when copying between systems. I want these references shortened to plain class names so the three systems read consistently. Behaviour must stay the same: same message parts, colours, chat type and packets sent.

In MagicSystem, the player lookup calls Universe.get().getPlayer with the full com.hypixel.hytale.server.core.universe package path. The level-up dialog builds a FormattedMessage and a FormattedMessage[] for its children. It then sends a ServerMessage with ChatType.Chat through writeNoCache, and all of these are also spelled with full package paths. MiningSystem and WoodcuttingSystem repeat the same pattern for their level-up messages. I want plain simple names in all three, backed by imports at the top of each file.

The import block is the one thing that must change with this. Each file needs imports for com.hypixel.hytale.protocol.FormattedMessage, com.hypixel.hytale.protocol.packets.interface_.ServerMessage and com.hypixel.hytale.protocol.packets.interface_.ChatType. MagicSystem also needs com.hypixel.hytale.server.core.universe.Universe. Before adding them, I need to check each file for an existing import with the same simple name from another package, such as a different Universe or ChatType. A clash would either fail to compile or quietly bind to the wrong class. If one turned up, I would keep the qualified name at that one spot instead.

The change is purely syntactic. The argument order, the colour strings, the translation keys and the write versus writeNoCache calls all stay as they are. A successful compile is the main check. Beyond that, a quick level-up in each skill should confirm the chat line still appears with the same coloured parts.